The helper that loads a local image file into a Bitmap by path opens a file stream and never closes it. Each call leaks a file descriptor, which can pile up in image-heavy screens. The stream should always be released, whether decoding succeeds or fails.

Right now getLoacalBitmap creates a FileInputStream for the given path and returns the result of BitmapFactory.decodeStream. Nothing closes the stream on the success path or on failure. The only catch is for FileNotFoundException, which prints the trace and returns null. Because the method returns straight out of the try, an explicit close would have to go in a finally block with its own nested try/catch. A try-with-resources header is shorter and closes the stream even when decodeStream throws.

Closing the stream can throw IOException, so the method needs a catch for it. I'll give it the same behaviour as the missing-file case, printing the trace and returning null, so callers see no new contract. That also means java.io.IOException has to be imported. If the decode succeeds but the close fails, the method now returns null instead of the bitmap. That case is rare and acceptable. A test should check three things: a valid image path still gives a non-null Bitmap, a missing path still gives null without throwing, and repeated calls don't build up open file handles.